The callback classes for the domestic flight order detail screen hold their captured sender and cache bean in fields named with dollar-sign forms such as this$0 and val$cacheBean4Detail. These names are hard to read, hard to search for and don't say what they hold. I want them renamed to plain names that match what they are: the sender and the cache bean. This should apply across the order detail callbacks, including the cancel-order callback. Cancel-order results must reach the cache bean exactly as they do now.

This callback handles the order-cancel response. In the first handler it reads a FlightOrderCancelResponse and writes three things to the cache bean. It sets cancelOrderSuccess when result equals 0, and it copies resultMessage and cancelStatus. That handler returns false. The second handler writes the same fields, with the cancelStatus copy coming after it sets canICanelOrder and canIshowCancelButton to false whatever the result, and returns true. Nothing is wrong with that behaviour. The trouble is that the two fields are named this$0 and val$cacheBean4Detail, and the constructor parameters use the same names. It is unclear why they look like that, and every line that touches the bean repeats the awkward prefix.

I'll rename the fields and constructor parameters to sender and cacheBean4Detail, and update every use in the bodies. The other option is to introduce accessors or fold the class back into its owner. That would be a bigger structural change for what is really a naming problem. The sibling callbacks ($4, $11, $13 and others) get the same rename so the family stays consistent: cacheBeanOfFlight in $4, and longOrderId as well in $11.

One edge case needs care. The second handler already refers to a name sender when it calls sender.getResponseEntityArr()[index]. That is probably a method parameter. Once the field is also called sender, the parameter shadows the field inside that method. The call keeps resolving to the parameter, which is what it does today, because the old field name never collided with it. I need to check that no body uses the outer sender field where it would now quietly pick up the parameter instead. I also need to check that nothing outside these classes reads the old field names by reflection or string.

Tests should pin down the visible outcomes of both handlers. With result 0, cancelOrderSuccess is true. With any other result it is false. The message and cancelStatus are copied through. The second handler clears both cancel flags and returns true, and the first returns false. Running the same checks on the sibling callbacks confirms the rename changed no behaviour.